Calling resume() on a task that has been asked to pause, but whose thread has not actually paused yet, leaves the task in an in-between state. It never reports "resumed" and never reads as RUNNING again. Listeners and callers expect that state to be RUNNING straight away. The thread must also keep running if the resume comes just as it is about to pause.

Right now resume() is accepted while the task is PAUSING. Under LIFECYCLE_LOCK it clears requestPause, fires dispatchResuming() unless the state is already RESUMING, and notifies the lock. The cleared flag keeps tryPause() from pausing, but nothing ever completes the transition. The thread never went through pauseThread(), so whatever normally moves RESUMING to RUNNING and sends the resumed event never runs. The task is stuck reporting RESUMING with a half-finished event sequence. My fix is to note, inside the lock, whether the state was PAUSING before clearing the flag. If it was, resume() itself sets the state to RUNNING and calls sendOnTaskResumed() after the notify. A resume from a real PAUSED state keeps going through the thread's own wake-up path.

The tricky case is a thread that has already read the flag in tryPause() but has not yet taken the lock in pauseThread(). I still need to confirm that pauseThread() re-checks requestPause or the state under the lock, so it does not wait after a cancel. The test should pin down two things. First, the event order started, pausing, resuming, resumed, stopping, stopped, with state RUNNING right after resume(). Second, a racing subclass whose thread must finish rather than stay paused.